The garment-finding config screen looks up its status and footer subtitle strings by raw numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. The screen should refer to those strings by their named resource references so they stay correct and reviewable.

Right now FindGarmentConfigFragment sets viewModel.statusMessage and viewModel.footerSubtitle through getResourceString with literal integers, 2131887522 and 2131886713. The status message is set only inside the branch that also fills headerText, footerText and errorMessage from the item. The footer subtitle is set unconditionally. Nobody reading the code can tell which strings these are, and a resource table rebuild could quietly point them at something else. The same cleanup is running across sibling fragments and bindings, so this file should match.

I'm swapping the literals for R.string.community_find_url and R.string.find_garment_header. I'm not adding local constants, because R references are the normal mechanism and already in use elsewhere. Control flow stays as it is. I still need to confirm that both names exist in the string resources and resolve to the same values the literals did, and that R is imported in this file's package. A test should check that both fields receive those strings: statusMessage only in the item branch, footerSubtitle always.